The hiring repository's fiber and Netflix purchase calls no longer line up with the products API they call. They pass arguments under names the API's changeFiber method does not use. Across these calls the PIN code is still typed as optional, while the code around them is moving to non-null values. The fiber change, Netflix-on-existing-fiber and combined fiber-plus-Netflix flows should build and behave as before: same requests, same error handling. They should also require a real PIN string, so callers stop passing null.

HiringRepositoryImpl calls productsApi.changeFiber in three places, each time with the named arguments fiberMsisdn and request. The API method's parameters need to be addressed as msisdn and activateBundleRequest, so every call site has to use those names. Only the names change. The request objects stay the same: the ChangeFiberRequest with productIdsToBuy, productIdsToNotify and pinCode, and the blank-id filtering that sends an empty notify list as null. The error paths through manageGenericBundleError and dinamicManageErrorFinal also stay as they are.

Separately, contractNetflixOnExistingFiber and the combined fiber-plus-Netflix method take pinCode as String?. That matches neither the non-null direction taken elsewhere nor, probably, a non-null field on the request. I am making pinCode a plain String in both. I am not keeping it nullable and defaulting inside the repository, because that would hide a missing PIN from callers. The signatures in the HiringRepository interface and any use-case wrappers still need a check so they match. Every caller that currently passes a nullable PIN must resolve it first. The comment in contractNetflixOnExistingFiber says the PIN is sent "if one is given", and that probably needs rewording, since a value is now always given.

Tests should check that changeFiber receives the fiber msisdn and a request carrying the exact pinCode passed in. They should also check that blank product ids are still dropped and that an empty notify list still goes out as null. Finally, an unsuccessful response should still raise the same error for each flow.